The main download manager window has no menu, so there is no way to open Manage Subscriptions or Options from it. Users who have the main window up have no visible route to those screens. A simple menu bar on the main window is wanted, with a "Tools" menu holding "Manage Subscriptions" and "Options" entries. Each entry should open the matching screen, so that both features can be found from the window people actually use.

At the moment DisplayManager's startup queues a Runnable on the Swing event thread that only calls Manager.showDownloadManager(). The window comes up bare. Manager already exposes showSubscriptionManager() and showOptionsManager(), so nothing new has to be built behind the menu entries. What is missing is a way to reach those calls from the UI. I'll build a JMenuBar with a single "Tools" JMenu holding two JMenuItems, each with an ActionListener that calls the matching Manager method. I'll attach it with setJMenuBar on Manager.getDownloadManager() inside that same Runnable, before the window is shown. That keeps all Swing work on the event thread, and the bar is in place before the first layout.

I'll create the bar lazily in a private getMenuBar() and keep it in a field. If this path runs again, the same bar gets reused rather than a duplicate being built. I'm putting this in DisplayManager and not in the DownloadManager GUI class because DisplayManager is where the flow between screens through Manager already lives. It is worth checking that getDownloadManager() returns the same frame that showDownloadManager() displays. A test should confirm that the frame's menu bar has a "Tools" menu with both items in that order, and that choosing each item calls the right Manager method.